Log calls across the private network code pass a tag key through an object named `klv`, and that name says nothing about its purpose. Readers have to look it up each time. The wanted outcome is that every logging site reads clearly as passing a log tag key, with no change in logged output.

The same applies to the injection helper `mdk`.

In this monitor, `getPrivateNetworkSubscriptionState` logs in two places through `logger.f().h(klv.a, "PrivateNetwork").j(...)`. One is right after fetching `activeSubscriptionInfoList`. The other is inside the check for another non-opportunistic subscription whose id differs from `geofenceResult.subscriptionId`. Only the receiver of `a` is opaque, so I am renaming the holder to `LogTagKeys` and keeping the member `a`. I could also rename `a`, but that would spread into every call site, and the goal here is only to make the type readable. The tag string, source paths and method names passed to `j` stay as they are.

The rename has to be made in every user at the same time, or the build breaks. That covers the notifiers, the receivers, the trackers' callbacks, the manager's listener and the features check. Some of those files also import `mdk`, which I am renaming to `InjectionHelpers`, so their imports change too. Behavior does not change, so compiling the project is enough of a check. It is also worth making sure no `klv` references are left anywhere, including in files I have not opened yet.